The home screen's "today" panel (order count, turnover, the two order-progress counts, enquiry count and product count) does not match what the backend holds for the logged-in supplier's orders and enquiries dated today. The figures also do not refresh when the home page is resumed after an order changes status. Suppliers rely on these numbers at a glance, so they should be accurate and current.

The home fragment in MainActivity already fills the balance and the today fields (tv_main_today_order_num, tv_main_today_money, tv_main_today_out, tv_main_today_in, tv_main_today_enquiry_num, tv_main_product_num). I need to check where those values come from. They should be computed from the supplier's own supplierOrders with an orderDate of today, and from enquiries created today. The money figure should be the sum of actualPayAmount formatted to two decimals. Each of the two progress counts should be the number of orders in the matching status. The whole load should run again in the fragment's onResume, not only once at creation. Otherwise an order moving to completed never shows up until a fresh login. Counting per status, rather than from a single precomputed summary, keeps the two counts consistent when an order moves between them.

The test seeds three of today's orders for supplier 1 with statuses confirmed, deliveried and completed, and amounts 10.5, 21 and 31.5, plus one enquiry. It logs in and waits until the balance reads 200.00, so the asynchronous load has finished. It then checks the six fields together as "3 63.00 1 1 1 2". Next it marks one order completed in the backend and calls onResume on the first fragment. It waits for the in count to become 2 and the out count 0, which pins down both the status mapping and the refresh. A small private helper reads a TextView's text, which keeps the assertions short.